In the client info list, each row's picture gets downloaded twice per bind. The same URL is requested once by an explicit loader call and again by the image view itself. Each photo should be fetched only once while the row keeps its loading placeholder and its error icon.

In onBindViewHolder of InfoClienteAdapter I call imageLoader.get with ImageLoader.getImageListener on holder.imageViewCli. That sets ic_cargando while loading and android's ic_dialog_alert on failure. Right after, I call setImageUrl on the same view with the same loader. NetworkImageView starts its own request, so the URL is requested twice and two paths write to one view. I keep the placeholder and error icons but hand them to the view through setDefaultImageResId and setErrorImageResId, then leave setImageUrl as the only request. That is better than keeping the get call and tracking its container for cancellation. NetworkImageView already drops the previous request when a recycled row gets a new URL, so stale images are handled without holding an extra field.

The adoption, agenda and pareja adapters carry the same double load. In the first two, the ImageContainer field in the ViewHolder goes once its cancellation is gone, so they change alongside this one. A test should count finished ImageRequests on the app's request queue after a list loads. It should allow a short settling wait and then expect exactly one request per photo.